The HTTP callbacks in DynamicAdapter are hard to read because their names say nothing. The follow and like handlers call the callback arguments `num` and `tcf`. The follow handler stores its result in a local called `like`, and its loop variable is `dynamic0`. A reader has to work out what each one means. Other screens are getting the same cleanup, so these handlers should use names that describe what the values are. Behaviour must stay exactly as it is. Only readability should improve.

In DynamicAdapter, two anonymous HttpCallBack implementations override onHttpCallBack(int num, String tcf). The follow handler checks num == 0 and parses tcf as JSON. On a "SUCCESS" result_code it sets a final int called `like` to 1 or 0, depending on whether isFollowed was 0. It then walks dynamicList, and every entry whose userId matches the tapped dynamic gets setIsFollowed(like), followed by notifyDataSetChanged. The like handler uses the same num/tcf pair. Calling the follow flag `like` is misleading, because a second handler in the same class really does deal with likes. `tcf` tells the reader nothing at all.

I'm renaming the callback parameters to `result` and `data`, which matches what AttentionActivity is moving to and what SearchActivity already uses for the payload. `like` becomes `followed` and `dynamic0` becomes `item`. One thing to check: the outer `dynamic` is captured by the inner class, and a local named `result` must not clash with anything in scope. The existing local is `result_code`, and the JSON key "result" is only a string, so nothing clashes. `followed` is still declared final and assigned on both branches, so definite assignment holds.

This is a pure rename, so I am leaving logic, messages and ordering untouched. That includes the toast text and notifyDataSetChanged placement. A test or manual check should confirm that following a user marks every row by that user as followed, that unfollowing clears them all, and that the like count still updates from result.data.